The publicity car list sometimes stops loading more pages even though more exist, because the stored item total gets overwritten by a page count on scroll, and a later scroll then computes the wrong number of pages. Also, pulling to refresh while a page request is still in flight can let that old response land in the freshly reset list, mixing stale items in. Paging and refresh should both behave reliably.

Right now the scroll listener turns zong into a page count with Math.ceil(zong/10.0) and writes the result back into zong. zong only holds the real item total again once the next response arrives. If the listener fires again before that, it divides a page count by ten. For 41 items that gives 5 and then ceil(5/10) = 1, so `1 > currentPage` fails and loading stops early. The fix is to compare d.intValue() with currentPage directly and leave zong alone. A separate field for the page count would also work, but zong is already documented as the total, so deriving the count on each scroll is simpler.

For refresh, onRefresh resets pageNo and the listener's count and posts page 1, but a pending request for a later page can still deliver after the reset. I want to cancel outstanding requests first. The tag is currently the string "abcPost", so I'll tag each request with the activity and call cancelAll(GongshiActivity.this) on refresh. I still need to check whether anything else cancels by "abcPost". cancelAll only stops callbacks that have not been delivered yet, which covers this case. A test should check that two scrolls before a response still load the next page, and that a refresh during an in-flight page request adds no stale items.